The forgot-password screen refers to RxJava through unclear single-letter names: the disposable container type, the background scheduler and the call that registers a subscription. They don't match RxJava 2's public API, so the screen is hard to read and may not build against the library. It should use the standard names while keeping the same threading and subscription tracking, like the other screens being updated.

Right now `ForgetPwdActivity` keeps its subscriptions in a field typed `io.reactivex.disposables.a`, created in `scheduleBackgroundCheck` along with reading `isEmail` from the intent. Two requests go through that container. One is the send-code call that subscribes `emailObserver`. The other is `verifyCode`, which subscribes `observer`. Both subscribe on `io.reactivex.e.a.b()`, observe on `AndroidSchedulers.mainThread()` and are then registered with `disposables.a(...)`. What those single-letter names resolve to is unclear. The intent plainly matches RxJava 2's `CompositeDisposable`, `Schedulers.io()` and `add`, so I'm switching to those public names. The behaviour stays the same.

I'm keeping the fully qualified style the file already uses for the field and the scheduler rather than adding imports. That keeps the edit narrow, and the existing `AndroidSchedulers` import already covers the main-thread side. The field is still only assigned in `scheduleBackgroundCheck`. If anything used `disposables` before that runs, it would still hit null, and this change does nothing about that. The same renaming is needed elsewhere so everything agrees on one API: `ResetPwdActivity`, `RxExecutor`, `PubKeyLoader`, `InformationPresenter`, and the `Schedulers` call in the share dialog. Any other file still using these names needs a look. A test should check three things: both observers end up in the container, the work runs on the io scheduler, and results arrive on the main thread.